Our code passes values around through a home-grown ImageRequestSource<T> interface, even where Fresco itself speaks Supplier<T>. FrescoInitializer's builder-supplier getter, the cache config builders and several factories should use Fresco's own Supplier type. That way values flow between our code and Fresco's APIs without adapters or mismatched types.

Right now FrescoInitializer.getDraweeControllerBuilderSupplier declares ImageRequestSource<ImageControllerBuilder> as its return type, yet its body just returns Fresco.getDraweeControllerBuilderSupplier(). That makes the declared type our private interface while the value comes from Fresco, whose API probably hands back com.facebook.common.internal.Supplier. The same parallel interface shows up in ImageCacheConfig's base-directory supplier, EncodedImageInfo's stream supplier, ConstantSuppliers, ErrorSingles, and the cache and player factories. Writing an adapter at each boundary would add code with no gain. Dropping ImageRequestSource everywhere in favour of Supplier is cleaner, since both define the same single get() method.

In this file I only need to import Supplier and change the return type. Every other implementer and every caller has to switch in the same pass, or the types will stop lining up. Other files that still mention ImageRequestSource need checking too. A compile of the whole project is the main check. A small test could also confirm that the getter returns a non-null supplier once Fresco is initialized.